The English word-flow test, and its sibling English tests, are flaky. They grab "the last fragment" from the activity's fragment manager and cast it to a DialogFragment. When a non-dialog fragment, or a dialog that is not showing, sits at the end of that list, the cast or the getDialog() call fails. Taps that repeat on the same control in quick succession are also sometimes ignored, because the app drops a second tap on a control within a second of the first. The tests should reliably find the dialog that is actually on screen and tap the way a person would, so they pass every time.

Right now each English test class keeps its own private helper, `last(FragmentActivity)`. It returns whatever fragment sits at the end of `getSupportFragmentManager().getFragments()`, and callers cast that to DialogFragment before reaching into `getDialog()` for a button such as `btn_go` or `tvSure`. The hearing and reading tests are looser still: they take index 0. That only works while the dialog happens to be the last (or first) fragment. In the word flow, the activities host other fragments too, and a dialog that has already been dismissed may linger in the list. So the "last" entry can be a plain Fragment, which makes the cast fail, or a DialogFragment whose dialog is gone, which makes `getDialog()` return null.

My fix is to replace all of these ad-hoc lookups with one shared helper in EnglishTestSupport. It walks the fragment list backwards and returns the newest entry that is both a DialogFragment and has a non-null dialog. If nothing matches, it throws an AssertionError that lists the fragments, so a failure says what was there instead of giving a ClassCastException or an NPE. I'm choosing a search over "last" or a fixed index because the order of fragments isn't something the tests should depend on. I'm choosing a shared helper over patching each copy because the same `last` is duplicated in the word, spoken and lesson tests, and the duplicates would drift. Once every caller uses the helper, the private `last` methods go away in all three classes.

The second problem is tap throttling. The app drops a second tap on the same control within a second of the last one (ButtonUtils, which uses real time). Because it uses wall-clock time, Robolectric's scheduler can't advance past it. Inside the word loop, `iv_word_before_record` is clicked once per word in quick iterations, and the second click is swallowed, so no stop dialog appears. The same goes for `tv_word_memory_dication_next` in the dictation loop, for the unit-test answer "next" button before review, and for `lessson_child_select` in the browse test when the filter is reopened. I'll add a helper that sleeps 1100 ms, just over the one-second window, and call it right before each repeated tap. A real sleep is ugly, but the throttle reads real time, so faking it would mean changing app code or shadowing ButtonUtils. I'd rather not touch app code from a test, and shadowing it would hide the app behaviour these tests are meant to exercise. I'll keep the sleeps only where a control really is re-tapped, so the suite doesn't slow down more than needed.

Some edge cases matter. If the thread is interrupted during the sleep, I restore the interrupt flag rather than swallowing it. In the dialog search, the null-dialog check is the key filter; checking only instanceof would still pick up dismissed dialogs left in the list. The hearing test uses the fully qualified support DialogFragment, so the helper has to return `android.support.v4.app.DialogFragment`, and EnglishTestSupport needs that import.

Other files need to change as well. The spoken, lesson, hearing, reading and browse tests all switch to the shared helpers. After the change, the `Fragment` and `List` imports in the word test may be unused; they're harmless, but worth checking.

What the tests should pin down doesn't change. Five previewed words, three dictated, six right in the group test, and the unitTest submission all stay as asserted. The only difference is that the dialogs and repeated taps feeding those assertions now land every time.